The filter tests only cover the simple case. There is no check that choosing a filter from the menu of a photo other than the first, in a grid of two photos, shows that photo's filter strip and applies the filter to that photo alone. Such a regression could slip through, so this case needs a test.

The test class already has helpers for this. openGrid builds an editor with photos of the given colours, tapCell selects a cell, click presses a menu item, clickFilter chooses a filter, and filter(i) returns a photo's filter. A test that goes through the second cell's menu would catch an index mix-up, where the filter lands on cell 0 or on every photo. I'm adding a test rather than changing app code, since nothing here points to a current defect.

The test opens a red and blue grid, taps cell 1, clicks R.id.e8 (the unclear id of the filter entry in the photo menu), and picks SK_2. It then asserts that filter(1) reports SK_2 as its sketch index and that filter(0) has no filter. That pins down both that the strip appeared and that the filter is limited to one photo. This test uses only existing helpers, so nothing else in the file needs to change.